On the bind-baby screen, editing the ID number does not always clear the school chosen earlier. When the input is 18 characters, or the user taps delete, schoolId keeps its old value, so a baby can be bound to a school that belongs to a previous number. Any edit of the number should drop the previous school choice, so that only a school found for the current number can be submitted.

Right now afterTextChanged clears select_btn, hides select_img_btn and hides waring_tv only when the length is not 18. At exactly 18 it calls checkBabyNum and leaves everything else alone. schoolId is never reset. So if the lookup for the new number returns nothing, showSchools only shows the warning, and the old schoolId is still there. The del_btn handler has the same gap: it clears the text, hides the warning and picker and empties the options, but schoolId survives.

The fix is to move the clearing to the top of afterTextChanged so it runs on every edit. That means setting select_btn's text to empty, setting schoolId to 0 and hiding select_img_btn, before the length branch. Hiding the warning stays in the non-18 branch, because at 18 the lookup decides whether the warning shows. I prefer this to resetting schoolId separately in the delete handler and in showSchools' empty case. del_btn calls baby_num.setText(""), which probably fires the watcher and resets the state the same way. Putting it in the watcher covers every path in one place.

I also need to update the comments in showSchools and del_btn so they say schoolId stays 0. A test should change the number from one 18-character value to another whose lookup returns an empty list, and confirm that schoolId is 0 and no school is shown.